The boolean that travels through the send flow (ReverseShareActivity, ConnectionActivity, SearchFragment, SendReceiveFragment, InternetSendActivity) is named isContentUri, but it means the opposite. It is true when the selected list type is "key.selected.list.type.filepath", and getUri treats true as a filesystem path. Anyone reading or extending this code is likely to wire it backwards. The flag's name should say what it actually means everywhere it appears. Behaviour, and the values passed between screens, must stay exactly as they are.

Today InternetSendActivity computes isContentUri as selectedListType == "key.selected.list.type.filepath". Its getUri turns a true value into a File-based URI and parses null or false as a URI string. So the name is inverted relative to its meaning. The same variable is threaded through SearchFragment.newInstance and onCreate, ConnectionActivity's openTaskSelectionFragment, openSendFragment and openSendReceiveFragment, the IUiHandlingService signatures, and SendReceiveFragment. Each of those carries the same misleading name.

I could flip the values instead, so that the name becomes true. That would mean negating every producer and consumer, including the branch in SendReceiveFragment.newInstance that forces true when selectedFiles is non-empty, and SearchFragment's getBoolean default of false. Any missed spot would silently change which URI gets built. Renaming the parameter and field to isFilePath keeps every value and branch identical, so I'm doing that.

I'm deliberately leaving the Bundle key string "isContentUri" (and KEY_IS_CONTENT_URI) alone. Writers and readers of that key are spread across activities and fragments, and changing it means updating all of them together. That can come later. Edge cases stay the same: SearchFragment's isFilePath is null only when there are no arguments, because a missing key reads back as false. The interface and its overrides must be renamed together so the parameter names match. I also need to check for callers that use named arguments. A test should pin down that a filepath selection still yields a File-derived URI and a non-filepath one still parses the string. It should also check that a null flag given to SearchFragment.newInstance arrives as false after onCreate.